The over-90-days dosage check in the Western medicine prescription screen is hard to read. It relies on helpers with numbered, meaningless names, so nobody can tell which value feeds which argument of the day calculation. Give the helpers names that say what they extract, without changing behaviour.

Right now `isOverSumDays` returns true if any record's `DrugUtils.calculateDosageDays` result exceeds 90. It feeds that call four lambdas built from `WesternMedicinePrescriptionActivityIsOverSumDaysDays1` through `Days4`. The first two fall back to 0 when null, and the last two are passed through unchanged. The numbered names say nothing about their role. Judging by the argument order, they supply the amount per SKU, the number, the usage frequency and the usage dosage. I'm renaming them `OverSumDaysAmountPerSku`, `OverSumDaysNumber`, `OverSumDaysUsageFrequency` and `OverSumDaysUsageDosage`. I'm not inlining their bodies into the lambdas, because that would make this expression heavier and the helpers are probably defined separately for a reason.

The helpers are declared elsewhere, so their declarations, plus any other callers that still use the old names, need the same rename. The null-to-0 fallbacks and the `> 90` threshold stay exactly as they are. A test should confirm the outcome is unchanged: false when a record comes out at exactly 90 days, true at 91, and false for an empty list.